The TOPAS branch of the network API client hard-codes 1 and 15 as the expansion depth and nodes per step it sends. Those numbers are meant to be the subnetwork-selection defaults, but nothing ties them to the defaults the rest of the project uses, so they can silently drift apart. The client should take these values from the shared defaults instead. A small readability cleanup in the species parameter check is welcome too.

When the subnetwork selection method is TOPAS, the path builder ignores the config and writes "1", then "&", then 15, then "&", then "topas". The string "1" and the integer 15 are magic values whose only meaning is in a comment. The project already has default values for subnetwork selection, and I will reference `SubnetworkSelectionDefaultValues.EXPANSION_DEPTH` and `NODES_PER_EXPANSION_STEP` from there. That way a change to the defaults carries over here. I still need to confirm that those constants currently hold 1 and 15. I also need to check that they print the same way through `StringBuilder.append`, for example not as "1.0" if one of them is a double. Reading the values from the config object is not the goal, because TOPAS deliberately overrides whatever the config holds. I'll reword the comment to say "default" while keeping the numbers in it for anyone reading the request format.

Separately, `selectedSpeciesEmpty() == true` is redundant, so I'll drop the comparison. Behavior stays the same there. A test should pin the exact TOPAS path segment, "1&15&topas&…", so that a drift in the defaults is caught.